The profile stack adapter contains several calls whose results are simply thrown away: a couple of config lookups in setup, a fetch of the expanded view's FB like layout while binding a card, and a gender check when updating Facebook work and school info. They do nothing useful and make the code harder to read. They should be cleaned out with card behavior left exactly as it is.

In the constructor area, after taglineCharLimit is assigned, the adapter calls configManager.getShowProximityOnCard() and configManager.getHideEducationForMales() without storing the results. Every neighboring call assigns to a field such as enableInstagram or enableBoostV2. In the card-binding path, getExpandedInfoView().getFbLikeLayout() is called and its return value is ignored. In the FB info update, matchItem.isUserMale() is called after fbWork and fbSchool are set, and nothing uses its result. These look like leftovers from features that were wired up and later dropped. I want to remove the dead calls rather than wire them back into fields, because nothing downstream reads them and reviving them would hint at behavior the cards no longer have.

The one real risk is side effects. If a getter lazily inflates a view, registers a listener, or caches or logs something, dropping the call could change behavior. I still need to check getFbLikeLayout, isUserMale and the two config getters to confirm they are plain reads. The remaining code around them, including the userId setup, the profile labels visibility logic and the fbWork/fbSchool assignments, stays as it is. A test should pin down that cards still bind with labels shown or hidden correctly, and that FB work and school values still land on the matching item.